The recruiting screens (the circle staff list, the old staff list, and both alliance fragments) each keep the work types the user picked in SelectWorkActivity in a field called `aaList`. The name says nothing about what it holds, so anyone reading the chip-row rebuild or the picker launch has to trace it back to work out that it is the previous work-type selection. Please give this state a descriptive name in every fragment that uses it. Behaviour must stay exactly the same, including what is sent to and read back from the picker.

In this fragment, `aaList` starts as an empty ArrayList. When the picker is launched, it goes out as the "aaList" extra, but only if the list is non-null and non-empty. In onActivityResult for CODE_SELECT_WORKER, the field is replaced by the "data" extra. The chip row is then rebuilt as a checked "推荐" item followed by one CheckableItemBean per returned type, in the order they came back. The javadoc already says the field holds the previously picked work types, so the name is the only thing that is wrong. I'm renaming it to `selectedWorkTypes`.

The intent extra key "aaList" has to stay as it is. SelectWorkActivity probably reads that exact key, and renaming it would silently drop the preselection. So I only touch the Java field, not the string literal. The same field and pattern appear in OldStaffFragment, AllianceManageFragment and AllianceBossFragment. I'll rename them all together so the fragments stay consistent. That includes comments that mention the old name, such as AllianceBossFragment's initTypeRecy javadoc and AllianceManageFragment's note about a null extra. Other call sites, if any exist in files I'm not changing here, still need a check.

The existing edge cases stay as they are. A null "data" extra would still throw in the loop, and the empty-list guard still skips the extra. A useful test launches the picker after a selection and checks that the "aaList" extra carries the same list. It should also check that a returned list rebuilds the chips with "推荐" checked first, followed by the types in their returned order.